The splash screen's IP lookup goes to a hardcoded address, and the config request uses a fixed base address. That makes it impossible to point either at a test or local server. Both endpoints should be overridable at launch, keeping today's defaults. A missing IP should also not break the config call.

Right now SplashRepository.getCurrentIP connects Jsoup to a literal ipify address, and AppConfig.BASE_URL is a compile-time constant. Neither can be redirected without editing source. I'm moving both into AppConfig as values read from system properties: config.base.url for the base and ip.lookup.url for the IP lookup. The current addresses stay as defaults. getCurrentIP then reads AppConfig.IP_URL. BASE_URL can no longer be const, so anything that used it in a constant-only position probably needs a look.

getConfig takes a nullable ip but passes it straight to Api.service.getConfig. I'll pass an empty string when ip is null so the request always carries a value, which suits a non-null parameter or a required query. The exact behaviour still depends on the service signature, which I should check.

Tests should pin down two things. Setting ip.lookup.url before AppConfig first loads sends the lookup there, and with no property set the defaults hold. Because the values are read once when AppConfig initialises, a property set after that has no effect. Separately, a null ip should reach the service as an empty string.